The invoice dialog and the income/payment dialog in PZDlg set each column's SQL type with the bare number 12. A reader has to know the JDBC type codes to see that this means VARCHAR, and the numbers are easy to mistype or misread when columns are copied. The sibling dialog PZXDlg and the data-copy code are getting the same cleanup. I want PZDlg's column definitions to say plainly which SQL type each column carries, with no change in behaviour. The dialogs must load and show the same data as they do now.

PZDlg builds two sets of com.borland column definitions: one for the invoice list (tag, icode, bname, cname) and one for the income/payment list (dtag, hcode, cname, bname, fcode, payfcy, payusd, payrmb). Every one of them calls setSqlType(12). The value 12 is the JDBC code for VARCHAR, but nothing in the file says so. Each column's other properties are set with literals too, such as setDataType(16) and setDataType(10). So the magic number sits among other magic numbers.

The fix is to use java.sql.Types.VARCHAR in place of 12 and import java.sql.Types. Types.VARCHAR is a compile-time constant equal to 12, so the compiled value does not change and no dataset or query behaves differently. I could define a local constant or write a helper that configures a column. But the JDK already gives the name, and the companion PZXDlg and DataCopy cleanups use the standard constants (Types.VARCHAR, Types.INTEGER, the ResultSet type and concurrency constants). Staying consistent with those is the point.

Two things deserve care. The payfcy, payusd and payrmb columns use data type 10 but SQL type 12. In PZXDlg the matching payfcy column uses Variant.BIGDECIMAL. Also, in PZXDlg dtag is typed Types.INTEGER, while here it is 12. Swapping 12 for Types.VARCHAR with the same value keeps whatever the dialogs do today, good or bad. Changing the type would be a behavioural change and should be looked at separately, with the real column types in t_dincomandpay checked first. The same goes for the second setColumns call: it passes only column0 through column3 even though eight columns are built. I will not touch it here, but it probably needs a look too. I am also leaving the setDataType literals as they are. 16 probably corresponds to Variant.STRING, as the other dialog suggests, but I would rather confirm the Variant constants before renaming them, and keep this change limited to SQL types.

Nothing else in this file has to change beyond the import. The other files already get matching treatment, and I should check whether any remaining dialogs in the project still pass raw type codes.

Since the compiled values are identical, the main check is that the file compiles and that both dialogs still open and fill their tables the same way. If a test is wanted, it should build each dialog's dataset and assert that every column's getSqlType() equals Types.VARCHAR. That pins down both the numeric value and the intent, so a later change to a column's type has to be made on purpose.